When a start request reaches the Bratania service while its GPS client is already connected, the request is answered by stopping the service with that request's start id. The running service can then be torn down under an active client. There is also no cleanup when the service is destroyed. A redundant start should leave the connected service alone, and destruction should release the client and the watchdog.

Today, in onStartCommand's BRATANIA_START_SERVICE_ACTION branch, the service reconfigures only when gpsClient is null or not connected. In the else case it calls stopSelf(startId), and the comment above says as much. If that startId is the most recent one, stopSelf can destroy the service while the client is still live. The service also has no onDestroy override, so mWatchdog and gpsClient are never cleaned up on that path. In the already-connected case I'll just log at debug level and keep the current settings, and I'll change the comment to say the request is ignored. The stopSelf(startId) calls in the reconfigure branch stay as they are. The stop action still only disconnects the client, as its comment says.

I'll add onDestroy. It cancels mWatchdog when non-null, calls stopBrataniaClient(), then calls super. stopBrataniaClient only acts on a connected client, so a null or dropped client is a no-op there. Inside it I'll use gpsClient.requestStop() instead of stop(). That probably gives a non-blocking stop that is better suited to teardown on the main thread, but I still need to check requestStop's semantics on the client class. Tests should pin down two things. A second start while connected must not stop the service or change the notification settings. Destroying the service must cancel the watchdog and stop a connected client.